In the music preference dialog, tapping a sound's radio button after the list has scrolled can uncheck the wrong row or crash. Also, earlier preview players are never freed unless still playing. Selection should stay correct when scrolled, and previews shouldn't leak players.

Today the radio click handler calls soundList.getChildAt(selectedIndex). getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, it either unchecks whatever row now sits at that slot, or returns null when the index runs past the visible children, and the chained findViewById throws. I will subtract getFirstVisiblePosition() to turn the adapter position into a visible index. If the result is null, the selected row is off screen. I skip it, because the adapter probably rebuilds that row unchecked when it comes back into view. I still update selectedIndex in both cases. The preview handler only stops the player when isPlaying() is true. A finished preview is left alone, and a stopped one is never released. I will release any non-null player instead. That stays inside the existing try/catch, and a fresh player is probably created right after, which still needs a look. The sibling MusicPreference class has the same two patterns and needs the same fix.

The test should make the list short, so only two rows fit, with position 2 selected. It then calls setSelection(1), asserts that getFirstVisiblePosition is 1, and taps visible child 0, which is adapter position 1. It checks that visible child 1, which is position 2, is now unchecked.